When a menu pops up from a widget that sits inside a panel window, such as the bit-depth choice list in the audio export dialog, the menu appears in the wrong place. Its position is worked out as if the widget were in the main window. Popups should open at the widget's point on screen whichever window holds it, so that menus in dialogs show up next to the control that opened them.

Today popUp starts from the main window's screen position and adds x, y and the offsets of every widget from the given one up through its parents. That is only right when the widget's chain ends in the main window. When the widget sits in a PanelWindow, which has its own window, the offsets are relative to that window. Adding them to the main window's origin puts the popup at a point unrelated to the control. The chain walk already passes through the PanelWindow, so I can record the host window there. I start with the main window as host, switch to the PanelWindow's window when the walk reaches one, and add the host's X and Y only after the loop. Doing it this way avoids a second lookup from outside. If panels were ever nested, the last PanelWindow met (the outermost) wins. That case still needs a look. Clamping to the screen area still uses the main window's screen, which is probably fine for a single display.

For a test, the export dialog has to pass mouse presses down to the checkbox and choice list. So BaseLayoutContainer should hand mousePressed and mouseReleased to the widget under the point, in that widget's coordinates. The test presses the FLAC box, picks "16 bit" from the list's menu, and checks that the export uses FLAC at BIT16.